Several places in the codebase give the result of inflating or creating a view the local name `inflate`. That reads like a verb or a method call, not a View, and it makes the code harder to follow. Give these locals a clear noun name with no change in behaviour.

In `GoogleMapFragment.onCreateView`, the View returned by `super.onCreateView` goes into a local called `inflate`. That local is then added to the new `InterceptLayout`, and the layout is returned. The same habit shows up in `EventAdapterDelegate.onCreateViewHolder`, where the inflated row is named `inflate` before it goes into the `ViewHolder`. The name reads like a call to `LayoutInflater.inflate`, which hides the fact that it is just the view. I'll rename the local to `view` in each place. Nothing else changes. The interceptor is still built with `gestureListener`, it still gets the stored `interceptEnabled` flag before the child is added, and the intercept layout is still what gets returned.

This is a rename of a method-local variable, so nothing outside the method can depend on it. I should check that `view` doesn't shadow a field or parameter in any of the methods I touch. Behaviour stays the same, so existing tests should pass as they are. At most, a check that `onCreateView` still returns an `InterceptLayout` wrapping the map view covers the refactor.